In the Wi-Fi Direct setup screen, picking a network whose SSID shows up more than once in the scan list starts several connections. A device-found result that is malformed or has no devModel crashes the app. Each should start only one connection, and a bad result should send the user to the manual page without a crash.

In the "event_wifi_check" case the loop over scanResult calls start(scan) and startConfigNet() for every ScanResult whose SSID equals wif.getWifiName(). Scans often list the same SSID on more than one access point or band, so both calls can run several times and the setup runs in parallel with itself. Leaving the loop after the first match is enough. I considered picking the strongest signal among the duplicates, but that would be a change in behaviour the request does not ask for. The dialog dismissal after the loop still runs as before.

In the device-found branch, a JSONException from new JSONObject(result) or getString("devModel") is wrapped in a RuntimeException and crashes the app. I will instead log the error with LogUtil.e, call searchRotate(), which probably moves the flow to the manual page, and return before the model-prefix checks read modelName. A test should check three things: two matching entries start one connection, bad JSON does not crash, and a missing devModel leads to searchRotate.